Layout view lookups across the chat, room and mini-game UI use `R.ViewId.<name>` instead of Android's standard `R.id.<name>`. Every binding and custom view that finds a child by ID should use the standard `R.id` reference, so these classes match the normal generated resource class.

Right now `MsgSendDiceViewBinding` looks up `msg_send_dice_fail`, `msg_send_dice_image` and `msg_send_dice_progress` through `R.ViewId`. The same pattern shows up in many other bindings and custom views, such as `RoomMsgView`, `UserRingView` and `VoiceMicSelectSeatDialog`. It is unclear why that class name is used. Android's generated resource class puts view IDs under `R.id`, and `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container` in that form. So the fix is to switch every `R.ViewId.x` to `R.id.x` and keep each resource name as it is. I'd rather do that than add an alias class named `ViewId`, which would keep a nonstandard shape alive.

The rename has to reach every file that refers to `R.ViewId`, including ones I haven't opened yet, so a project-wide search is needed. Control flow stays the same. In each binding's `missingId` block, `id` still holds the lookup that failed, so the error still names the first missing view. A good check is a clean build with no `R.ViewId` left. A binding test should also show that a layout without `msg_send_dice_progress` reports that ID.